In a group chat's details screen, the owner can't manage or browse the members. The minus tile in the member grid does nothing, so there is no way to remove someone. The "more members" link also does nothing, so a large group can't be viewed in full or searched.

The owner should be able to remove members, add them back from their friends, and open a full member list. That list should be searchable by note name, nickname or user name. Tapping a member should open their friend profile if they are a friend, and the non-friend profile otherwise.

ChatDetailController is the click and item-click listener for the details view. Its onItemClick handles only one tile: position == mGridList.size(), the add tile, which starts SelectFriendActivity for result with request code 2048. The tile after it falls through and does nothing. Its onClick switch starts at group_name_ll and has no case for tv_moreGroup, so the link is dead. No code path ever reaches the deletion screen or the full-member screen.

In the controller I will treat position mGridList.size() + 1 as the delete tile. It starts GroupMembersDelActivity for result with the group id and request code 21, only when mCurrentNum > 1. That guard matters: a group with just the owner has nobody to remove. I use startActivityForResult, like the add path, so the details screen can refresh its member count when the user comes back. The tv_moreGroup case only opens GroupGridViewActivity with the group id through a plain startActivity, because nothing comes back from it.

Searching the full list needs its own adapter next to the grid. It keeps the complete member list, clears its data on each search, and keeps the members whose note name, nickname or user name contains the key (via TextSearcher.contains). It draws rows with GroupGridViewAdapter's showUser, so search results look like grid cells. I also need to check that the tap handling on the full-member screen sends friends and non-friends to the right profile.

The test follows one owner session from start to finish. Logged in as 13800000001, the details grid starts with six tiles, so the delete tile is at position 5. On the deletion screen three rows are listed. Ticking the first should show "(1)" and one cell in the selected strip. Confirming through the dialog's commit button should bring the header to "3人" and the group to three members. Now the add tile is at position 3. The friend picker should list just 李明, and picking him should bring the count back to "4人". The friend list and the final count load asynchronously, so I wait on them with TestBackend.idleUntil rather than asserting straight away.

On the full-member screen the grid should hold six cells. Typing "王" should leave one search result. Tapping position 2 should open GroupNotFriendActivity for 13800000004, and position 3 should open FriendInfoActivity for 13800000002. Two small helpers keep the test readable. laidOut measures a RecyclerView and lays it out so its rows exist under Robolectric. tapMember clicks a grid cell and reports the started activity's short class name and its targetId extra.